Batch attribute import has two input-handling problems. A category 5 delete or modify row with exactly seven fields passes the token-count check but then fails on the missing original linked element id, instead of treating that id as blank. Date-typed attribute values are also checked too loosely. Values like "13/45/2020" or "01/02/2020xyz" are accepted because only a leading date is needed and out-of-range parts roll over. Short category 5 rows should import with a blank original linked element id, and date values should be accepted only when the whole value is a real MM/dd/yyyy date.

The two category 5 branches in the delete and modify paths read `tok[7]` directly. The earlier `BatchTokenUtil.checkTokenCount` call only ensures at least 7 tokens, and the existing comment says a row with exactly 7 tokens would index past the end unless that check guards it. The check as called does not guard it, because a 7-token array has no index 7. I want the missing trailing field to count as empty. I pass "" into `getValue` when `tok.length` does not exceed the linked-eid position, and otherwise pass the token. That keeps the existing `getValue` handling for a blank, non-mandatory value, since the `false` flag is already passed there. I use the existing `DFILE_POS_MODIFYATTRIBUTE_LINKED_EID` name rather than a bare 7. I still need to confirm that it resolves to 7 from where this class sees it. Raising the required count to 8 would reject rows that are meant to be legal, so that is not the fix. I update the comment above the count check to say short rows now read the field as blank.

For category 3 values, the current code calls `sdf.parse(value)`. That overload only needs a parseable prefix, and the formatter is lenient by default, so overflowed months or days and trailing junk pass. I switch to strict parsing: `setLenient(false)`, plus the `parse(String, ParsePosition)` overload. I treat a null result, or a parse index short of `value.length()`, as a failure. I throw a `ParseException` in that case so the existing catch block still produces the same `BatchGenericValueException` path. Error reporting then stays as it is and only the acceptance rule changes.

Edge cases need care. An empty value makes the parse return null and is rejected, which matches the old behaviour, since parse(String) threw on empty input. Trailing whitespace is now rejected where it used to pass. That is probably acceptable, but it depends on whether tokens are trimmed upstream. I also need to check where `sdf` comes from. If it is a shared field used elsewhere, setting it non-lenient changes those callers too, and concurrent use of a single SimpleDateFormat would also be a concern. I need to add the `ParsePosition` import.

Tests should cover several things. A category 5 delete row and a category 5 modify row with exactly 7 tokens should yield a blank original associated element id, and a row with 8 tokens should still pick up the eighth field. For dates, "01/02/2020" should be accepted. "13/45/2020", "01/02/2020xyz" and an empty string should raise the generic value error through the existing path.